Saving a graph from the graph panel and loading it back does not work. The writer puts an extra label token after each edge's start, end and length, but the reader expects exactly three tokens per edge. On reload the label is taken as the next edge's start index, so parsing fails or the edges come out shifted. Labels read from a file are null anyway, so they round-trip as the text "null". Saved files should contain only what the loader reads. The panel must also keep building against the reworked token-reader and object-naming helpers that other components are moving to.

The loader in GraphPanel pulls tokens one at a time through ProblemReader.readNext. It treats a return of 0 as success and otherwise breaks out of the labelled graph block or the edge loop. The format it reads is a node count, then x and y pairs, then a repeated node count that is checked with Asserts.check(n == k, ...), then an edge count, and then u, v and w for each edge. Each edge is added with addEdgeByIndex(u, v, w, null), so no label ever comes in from a file. The save routine writes the node and edge counts and then, for each edge, the start index, end index, length and label. That fourth token has no matching read. On the next load it lands where the following edge's u is expected, and new Integer on it either throws or shifts every later edge. For a graph that was itself loaded from a file, the label is null and gets written out literally as "null".

I will drop the label from the edge line rather than teach the reader to consume an optional fourth token. The reader's format is the one established here, and labels are never restored on load. Making the parse format-sniffing would also make the edge count ambiguous. Any existing files written with labels will not load cleanly either way. That needs a look, but they are already broken under the current reader.

The other change is keeping up with helper renames that are happening across components. FieldButton already moves from ObjectNames.nameOf to ensureName and from describe to getComponentPath. I switch the debug trace in paint to ensureName and every token read in the loader to ProblemReader.readTokenInclusive. I still need to confirm that readTokenInclusive keeps the same contract as before: 0 on success, and the token left in rdr.token. Otherwise every nw check in the loader would invert. The City.boxed terms in the loop and break conditions are unclear to me, and I leave them as they are.

A test should save a small graph with a few nodes and weighted edges and then load the result. It should assert that the node count, the coordinates, each edge's endpoints and each edge's length survive, and that every edge line holds exactly three tokens. A second case should load a saved graph, save it again and compare, so that a stray "null" cannot creep back in.